The click action that sends users from the job detail screen to login is hard to read and maintain. It relies on a raw `Lambda` superclass, a method named `a`, a static helper on the activity, and an unclear null-check call `l2.r.b.d.a`. It should read like plain Kotlin-interop code and behave exactly as it does today.

Today `ViewClickAction` extends a raw `Lambda` and overrides `a(View)`. On a non-null view it calls the static `JobDetailActivity.openLogin(activity)` and returns `Unit.INSTANCE`. On a null view it calls `l2.r.b.d.a("it")` and then `throw null`. The names say nothing. The sibling actions for chat, collect toggle, keyword, company page and fraud prevention are moving to the same clearer style, with a typed `Lambda<Unit>`, an `invoke` override, instance methods on the activity, and `Intrinsics.checkNotNullParameter(view, "it")`. This class should match them. So I make it extend `Lambda<Unit>`, rename the override to `invoke`, call `this.activity.goLogin()`, and replace the unclear null check with `checkNotNullParameter`.

I keep the control flow as it is. A non-null view still ends in login, and a null view still throws. `goLogin` has to be an accessible instance method on `JobDetailActivity`, so I need to confirm that, and also that nothing else still calls the static `openLogin`. A test should pin down two things: a non-null click opens login and returns Unit, and a null view throws.